The admin commands break in two ways. On a region-threaded (Folia-style) Paper server, scheduling the wipe-confirmation timeout through the legacy Bukkit scheduler doesn't work. When a wipe is requested again, the earlier request's timer still clears the confirmation window early. Giving every profile hearts can overflow when the amount is huge. The wipe window should last its full length from the most recent request, and bulk heart grants should cap correctly.

Right now the wipe request sets the plugin-wide pending flag and schedules a plain `Bukkit.getScheduler().runTaskLater` that clears it after 600 ticks. That doesn't fit the move to Paper's region-aware schedulers, which the scheduler utility is also making. It has a second problem. If an admin issues wipe again before the first 600 ticks are up, the first timer still fires and cancels the newer window early. I can't reliably cancel the old task, so I'll keep a counter field, `wipeRequests`. Each request increments it and captures the value, and the delayed task clears the flag only if its captured value is still the latest. The timer moves to `getGlobalRegionScheduler().runDelayed`, because the flag is global state, not tied to an entity or location. The counter isn't volatile, so I should check that both the command path and the timer run on the global region thread.

The bulk heart grant computes `getHearts() + amount` in int. A large amount wraps negative before `Math.min`, so widening to long before the add and casting the clamped result back fixes it.

Tests should check three things: a second wipe request keeps the window open past the first timer, the flag clears 600 ticks after the last request, and an amount near `Integer.MAX_VALUE` lands at the effective cap.